When a position in a batch passed to insertPositions has no order value, the insert throws. The database transaction it opened is then never ended and stays open, which leaves the database stuck in a transaction for whatever runs next. A failed batch should still end its transaction, roll back the rows inserted so far, and let the exception reach the caller.

Right now insertPositions calls beginTransaction and then loops over the positions, binding each field into posinsertStmt and executing the insert. After the loop it calls setTransactionSuccessful and endTransaction. The "order" field defaults to "", and Long.parseLong("") throws a NumberFormatException partway through the loop. That exception skips both calls after the loop. The rows are not committed, but the transaction is never closed, so the helper's database is left in a transaction. The existing comment only describes the missing commit, not the transaction left open.

I'll wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally. That is the standard begin/try/finally shape. On failure the transaction ends without being marked successful, so the partial batch rolls back. The exception still propagates, and I'll leave it alone: swallowing it or defaulting the order would hide bad data and be a separate decision. The comment needs to say that the partial rows are rolled back. A test should insert a position with no order, catch the NumberFormatException, and assert that the database's inTransaction() is false afterwards.